The capture edit screen has two user-facing glitches. The play button shows the wrong icon: it switches to the pause-state image when the video starts playing and back to the play-state image when it pauses, which is the reverse of what users expect. The Delete action in the toolbar can also stay greyed out even though a capture is already loaded, so users cannot delete it. Both should reflect the real state.

In the video listener, onVideoPause sets the play button to level 1 and onVideoPlay sets it to level 0, or to level 2 when videoView.completed is true. Judging by the reported behaviour, level 0 is the idle "play" image and level 1 is the "pause" image, so these two are simply swapped. I'll use 0 on pause and 1 on play, and keep level 2 for the completed case. A test should check the level after a play event, after a pause event and after playback completes.

For the menu, onCreateOptionsMenu always creates saveText disabled, and the old comment says onMemberStateChanged enables it later. If the capture has already loaded before the menu is inflated, that enable has probably already run, or was skipped because saveText did not exist yet, so the button stays disabled. Instead of changing the ordering of load and inflate, I'll check captureItem in onCreateOptionsMenu: if it is non-null, enable saveText and give it the press colour, the same way the later enable probably does. The comment needs updating so it no longer names a single place that enables the button. Tests should cover both orderings: capture loaded before the menu, and menu inflated first.